The test suite repeats small helpers. PasswordResetTest and SignUpTest each keep their own copy of the routine that takes the verification code from the last mail sent to an address. ProfileTest keeps a private routine that picks an entry from an on-screen menu dialog. New tests, such as ones for photo upload and the feed, will need the same helpers. Each helper should exist once, shared by every test, so the copies cannot drift apart.

Right now PasswordResetTest has a private static lastCode(address). It walks AppRun.server().store.mails(), keeps the last mail whose `to` equals the address, and strips all non-digits from its body. SignUpTest has a copy of it, word for word. ProfileTest has a private pickMenuItem(label). It casts the latest dialog to AlertDialog, scans the ListView adapter for an item whose string value matches the label, clicks it, and throws an AssertionError if nothing matches. AppRun already acts as the shared test harness with await, launch, post and server. So I'm moving these helpers onto it as public statics, not creating a new base class or util type. That keeps the call sites as plain AppRun.x calls.

Behaviour stays the same. lastCode still returns null when no mail went to the address, and SignUpTest checks for that with `!= null`. It still returns the code of the latest matching mail, which the resend test relies on after the second mail goes out. In AppRun I use fully qualified names (backend.Store.Mail, the AlertDialog and ListView types), so I don't have to widen its imports. Then I drop the now-unused backend.Store imports from both tests, and the ListView and AlertDialog imports from ProfileTest. I'm also adding uploadPhoto and a feed helper to AppRun for tests that still need to be written. The existing reset, sign-up and profile tests should pass unchanged, and they are the check that nothing moved.